The profile photo flow in the cropper breaks in two situations real devices hit. If the phone is rotated after a picture is picked but before it is cropped, the cropper is rebuilt and the picked picture can be lost. Some camera apps report success with an empty result and only write the photo to the output location they were given, and the cropper does not cope with that either. Users who turn the phone or use such a camera should still be able to crop and set their profile or cover image. The tests should cover both cases.

Right now the profile image test builds the cropper, picks a gallery PNG, feeds the result straight back, crops, and hands the result to the profile screen. Nothing recreates the activity between the pick and the crop. The cover image part only goes through a camera capture that comes back with data, so a camera that returns RESULT_OK with a bare Intent and only writes to the EXTRA_OUTPUT file is never tried. Both paths probably depend on the cropper's state. The picked URI has to survive a configuration change, and the capture output path has to be kept and used when the result intent carries no data. I need to look at how the cropper stores that state before I change it.

In the test I keep the ActivityController for the cropper instead of unwrapping it right away. I deliver the pick through the controller's current activity, then call recreate() and crop on the new instance. The comment "turned before the crop: the picked picture stays" marks why. After that the existing result handoff to the profile should work unchanged. For the cover case I click profile_cover again and start a new cropper. I take the capture intent from the chooser's EXTRA_INITIAL_INTENTS, write an 800x600 PNG to its EXTRA_OUTPUT path, send back new Intent(), and crop. The test fails if cropImage does not find an image.

The same idea belongs in related places. The chat photo test should check that an empty camera result sends no message. The home and lesson tests keep their controllers so they can recreate or stop the screen. The empty-result case should only need to crop successfully. For rotation, the crop after recreate must reach the profile through shadowOf(cropper) on the new instance, not the old one.